The idiom database opens empty: nothing ever loads the idiom list that ships with the app, so idiom screens have no data to show. On first use, the idiom table should be filled from the bundled idiom file and then used from the database after that. Separately, the fallback database builder calls a method whose name is unclear and should get an explicit, readable migration policy.

Right now IdiomDataBase has two builders. buildWithFallback calls an unclearly named bz() on the Room builder, and buildDatabase builds plainly. Callers get the database through getDatabaseWithFallback and then getIdiomDao, but nothing puts rows into the idiom table. The idiom data ships as a raw resource, and IdiomBean's field names match the keys in that file, so the file can be parsed straight into IdiomBean objects. I'm replacing bz() with fallbackToDestructiveMigration(). That reads clearly, and it fits because the table can be rebuilt from the bundled file.

I'll add a synchronized static getFilledDao(Context). It gets the DAO, checks dao.findFirst(), and only if that is null reads R.raw.idioms fully as UTF-8 text. It then parses the text with JsonParser.fromJson into IdiomBean[] and inserts it with dao.insert(Arrays.asList(...)). Making it synchronized stops two first callers from both inserting the data twice. Reading the whole file into a buffer before parsing keeps the code simple. The method throws Exception and does disk work, so callers must call it off the UI thread. I'll put a comment on it saying so. I still need to check that IdiomDao has findFirst and a list insert. A test should check three things: the first call fills an empty table, a second call does not add rows again, and the parsed fields map correctly.